The restaurant info binding class is full of raw integers: layout and view IDs in its static include and view-ID tables, the variable IDs tested in setVariable, the IDs passed to notifyPropertyChanged, and the field ID compared in onMenuChanged. These numbers are tied to one particular build's resource and binding-ID assignment. Once resources or binding variables are renumbered, the class quietly binds the wrong views or ignores its variables. I want the class to refer to its layouts, views and binding variables by name, so it stays correct across rebuilds and readers can tell what each entry means.

Right now RestaurantInfoBinding2 encodes everything as bare numbers. The include table maps the magnifier include at index 1 to layout 2131492994. SPARSE_VIEW_IDS maps seven view IDs of the 2131296xxx and 2131297xxx form to binding indices 5 through 11. setVariable routes 1 to setViewModel, 113 to setFragment and 60 to setMenu. The fragment and menu setters call notifyPropertyChanged with 113 and 60. onMenuChanged treats fieldId 0 as "everything changed". None of this says which layout, view or variable is meant, and all of it breaks once the resource table or the BR numbering moves.

The cause is simple. These values are identifiers that the build assigns, yet the class copies them in as constants. R and BR exist to carry exactly these values, so the fix is to import com.welsario.R and com.welsario.BR and refer to R.layout.include_magnifier_icon, the R.id entries such as description_title, map_view, address_text, time_info_view and restaurant_info_divider, and the BR fields. The binding indices 5 to 11 and the include index 4 are this class's own slot numbers, not resource IDs, so they stay literal. The dirty-flag masks stay literal too.

For each number I need to find the name that stands behind it. The unclear one is variable ID 1. It feeds setViewModel, but the name I map it to is BR.handler, not something like viewModel. That looks odd, so I'll check it against the layout's variable declarations before relying on it. 113 becomes BR.fragment and 60 becomes BR.restaurantMenu. Those two names need to match everywhere they are used, including both notifyPropertyChanged calls. Comparing fieldId against BR._all keeps the meaning of 0 while making the intent visible. I'm not rewriting the class around a generic lookup because the explicit setVariable branches are simple and already match how the other binding classes are written.

The other binding classes in the package have the same problem: DialogEditTextBinding, SignInBinding3, FragmentContactUsFormBinding and probably more. They get the same treatment so BR.fragment, BR.isTransparentLoading and the shared include layouts resolve to the same names everywhere. I also have to confirm that each referenced name exists in R and BR for the module. A mistyped name shows up as a compile error rather than a silent mismatch, which is part of the benefit.

A test should show that setVariable returns true and calls the right setter for BR.handler, BR.fragment and BR.restaurantMenu, and returns false for an unrelated ID. It should check that setting the fragment or menu notifies with the matching BR constant, and that inflating the layout binds the view fields for entries like map_view and address_text to non-null views.